The `Validators` helpers in the errors module no longer compile against the YAVI release the project is moving to. The builder method for single string arguments has been renamed, and the collection and map builders now take their types differently, so the raw explicit type witnesses and the call on the collection constraint's `notNull()` result no longer type-check. I want the not-blank, collection-not-empty, collection-null-element and map-not-empty checks to build again and to report the same parameter errors and localized messages as before, so callers of `Validators` see no change.

Today `VALIDATOR_NOT_BLANK` wraps a `StringValidatorBuilder` and attaches the not-blank rule through `constraint(...)`. The collection and map validators call `_collection` and `_map` with explicit type witnesses, `<Collection>`, `<Collection<?>>` and `<Map>`, to force a type. The null-element validator then calls `x.notNull().predicates().add(...)` to add a predicate that walks the collection and fails on the first null element. All of this was written against the old YAVI builder signatures. With the newer library, `constraint` is probably no longer the string entry point, `_string` is, and the generic shape of `_collection` and `_map` changed enough that the forced witnesses clash with the inferred types.

The smallest fix keeps the validators as they are and only follows the new signatures. I call `_string` for the not-blank rule and drop the explicit witnesses on `_collection` and `_map`. The builder is already typed as `ValidatorBuilder.<Collection<?>>of()` or `ValidatorBuilder.<Map<?, ?>>of()`, so inference can work out the element types. I could reshape the null-element check into a custom `Constraint` or use a different YAVI facility, but that risks changing the message key or the violation format. So I keep the hand-added `ConstraintPredicate`. The catch is that `notNull()`'s return type, as inferred here, probably no longer exposes `predicates()` in a usable typed form. A cast of that result to `CollectionConstraint` gets it back, which means importing `CollectionConstraint`. The cast is raw, but it only reaches `predicates()`, and the predicate itself still takes `Collection<?>`.

The other `Validators` class, the one that uses `ResourceMessageFormatter`, needs the same `_string` rename and typed `of()` calls for its collection and map builders, or the build stays broken. Anything else in the project that calls the old `constraint` or uses raw witnesses on these builders still needs a look.

Tests should check that behaviour is unchanged, not just that the code compiles. A blank string passed to `Validators.notBlank` should still raise a parameter error with code 100 and the localized "must not be blank" text. Empty collections and maps should still fail. A collection holding a null element should still be rejected, while a fully populated one passes.